IP-dialing a contact whose mobile number is empty or shorter than three characters crashes the call action. This happens on the contact detail screen and in the group name list. Such a number should dial with no IP prefix instead of failing, so contacts like a switchboard entry without a mobile can still be called.

In ContactGroupNameActivity the IP-dial click handler always calls mobile.substring(0, 3) to get the section for InterfaceDao.findBySectionNoAndType(..., "1"). The comment even says numbers shorter than three characters cannot take this path. For an empty or one- or two-character mobile, substring throws, so the dialog's button crashes instead of dialing. ContactDetailActivity has the same pattern in its type "1" branch.

The fix is to skip the lookup and use an empty prefix when mobile.length() < 3. The dial string is then just the mobile itself, which may be empty. I prefer a length guard over catching the exception because it states the rule plainly and never touches the DAO with a bogus section. Both activities need the same guard and updated comments. A test should open a contact with no mobile from the detail screen and from a department group list. It should press the IP button in each and assert the dialed URI is exactly "tel:".